MainActivity starts up without the app's view model and never watches the UI state. Nothing keeps the activity's own state in step with the view model's, nothing feeds the current stream context into crash reports, and the state-driven window updates never run after launch. What is wanted: from launch, the activity obtains the shared view model, follows its state for the lifetime of the activity, and keeps the crash report's stream context current. The activity's state should match the view model's once loading settles. Until this works, crash reports lack context and the screen does not react to state changes.

Today onCreate turns on edge-to-edge, records the default orientation and parks the launch intent in pendingIntent, and then it stops. The streamNotifier lazy is already annotated as being driven by the state collector (ActivityUpdater kind 2), but nothing in onCreate launches that collector. So activityState never follows the view model, and the keep-alive service is never started or stopped by state.

I give the activity a view model through the standard ViewModelLazy, built from the activity's view-model store, its default factory and its default creation extras, and expose it through viewModel(). I considered constructing StreamViewModel directly, which its public constructor would allow, but then it would not survive configuration changes. A second lazy builds a SessionRecorder around the CrashReporter held in the application's diagnosticsHolder. It is lazy because getApplication() only returns something useful once onCreate runs, and the cast to CrashReporter depends on what the application puts in that holder. I should check that. The collector is a CoroutineJob with tag 2, launched on lifecycleScope with the default start. Cancellation then follows the activity's lifecycle and I add no teardown of my own. It needs the application and the activity, so onCreate passes both.

The collector is expected to call applySessionLayout with each state after the compact-UI and picture-in-picture updates. For now that method's body is empty. I still add it with the signature the collector expects (state and Configuration) so the call lands somewhere. uiState() reads activityState as the state the root content shows.

Other parts have to exist too: StreamViewModel with a public single-argument Application constructor so the default factory can build it, OpenNowApplication exposing diagnosticsHolder, and CoroutineJob handling kind 2. A Robolectric test should launch the app from the launcher intent and let it settle. It should check that app.settings has completed and that activity.viewModel().uiState equals activity.activityState. A second test should pin down crash reporting. A report written through the reporter is read at the next application start, with its thread and stack trace. A truncated crash file gives null extras rather than an error.